The scanner tests do not all start the way a user does. Only the main scenario begins at the program's start, taps the "Canapés" shortcut, grants the camera and opens the scanner from the intent the home screen started. The other scenarios build the scanner screen on its own, with no downloaded catalog, so the splash screen gets started next to the link they check. Every scanner scenario should instead start from the program's start, through the shortcut and the camera permission, so each one tests the path real users take.

Right now the `scan(text)` helper sets the `camera.picture` property to a QR image of the text. It then builds `BarcodeActivity` with a bare `Robolectric.buildActivity(...).setup()` and idles the main looper for 600 ms. `start()` does not use it. It runs the whole path inline: `run()`, tapping "Canapés", checking that the first requested permission is `Manifest.permission.CAMERA`, granting it, answering `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and then checking that the next started activity is `BarcodeActivity`. That gives two ways in. Any scenario that uses `scan` skips the program's start, so no catalog has been downloaded, and the screen also starts the splash. The `viewIntents` doc comment has to mention that.

I want one entry path. I'll move the home, tap and permission steps into `scan` and build the scanner from the intent that home actually started, so it gets the same extras a user's scanner would get. `start()` then becomes a call to `scan` with the sofa link, followed by its own checks on the opened intent. Keeping the path inline in `start()` and leaving the other scenarios on the bare build would keep the splash noise and would test a launch no user can make. A separate setup method would also split the path into two places, and the helper is the natural single place for it.

Some details matter. `getNextStartedActivity` on home is consumed inside `scan`, and `viewIntents` reads the scanner's own started activities, so the two queues stay apart. The camera property still has to be set before the scanner is built, because the camera reads it during setup. Once every scenario goes through `run()`, the catalog is downloaded first, so I'll cut the splash remark from the `viewIntents` comment. That filter should probably stay anyway, because it only keeps view intents. Every scenario now pays for a full program start, which is slower but matches what the other screen tests in this effort are moving to.

The tests should pin down that the shortcut asks for the camera permission and that granting it starts `BarcodeActivity`, checked once in the helper so every scenario asserts it. They should also pin down that scanning the link yields exactly one view intent for it.